The send detail screen keeps polling the server for each task's status even after a row scrolls off screen or the screen is closed. That wastes requests on a screen nobody is looking at. Polling should stop for rows that are not on the window. A row that comes back into view should pick up polling again.

Today the `mHandler` in ItemSendDetailView calls `freshState(false)` whenever message 0 arrives. `freshState` posts message 0 again with a one-second delay while the task is still running. Nothing ties that loop to the view's lifetime, so it goes on after the row is detached. Removing pending messages on detach would also work, but then a row that is reattached would need to know whether it had a poll outstanding. I prefer to check `isAttachedToWindow()` at the moment the poll fires. If the row is detached, I skip the poll and record `pollPaused`. In `onAttachedToWindow` I clear that flag and poll once, which restarts the loop through `freshState`. A row that is detached and reattached before the delay ends just keeps polling and never pauses.

The test should open the screen with a running task and wait until a poll is pending in `mHandler`. It then destroys the activity and waits for the row to detach. After letting the clock run for a while, it checks that the task's percent on the server has not moved. Pausing the choreographer keeps the progress bar's animation from driving the clock.